The reporting-person list in the team screen needs cleanup. Avatar images should be requested with the DB schema code as the path segment after the person's image URL, not the image URL suffix used today. The adapter should also read the name, designation and image URL through the ReportingPerson model's properties, and leftover Kodein type-reference scaffolding that nothing needs should go. The aim is correct avatar requests and an adapter that builds cleanly against the current model.

Today ReportingPersonAdapter binds each row by calling getEmployeeName(), getDesignation() and getImageUrl() on the ReportingPerson. It builds the Picasso request from authDataHandler.getContentProvider(), the image URL, a slash, authDataHandler.getImageUrlSuffix() and "?zf=3x", with R.drawable.avatar as placeholder and error image. The text color still comes from Color.parseColor on authDataHandler.getTextColor(), which throws on an invalid color string. I am leaving that alone.

The URL segment after the slash should be the DB schema code, so I swap getImageUrlSuffix() for getDBSchemaCode(). Everything around it stays the same: content provider prefix, "?zf=3x", the avatar drawables and noFade(). For the model, ReportingPerson is probably a Kotlin class with plain properties. Reading employeeName, designation and imageUrl directly is idiomatic, and it keeps working if explicit getter functions disappear. I still need to check that those property names exist on the model. The nested ReportingPersonTypeRef subclass of TypeReference claims in its comment to feed the authDataHandler lookup. I need to confirm how that lookup actually resolves its type. If it relies on reified generics, the class and the org.kodein.type.TypeReference import are dead weight and can go. If something still uses ReportingPersonTypeRef, it has to move to the same lookup style first.

A test should pin the exact avatar URL: content provider, image URL, "/", schema code, "?zf=3x". It should also check that name and designation text come from the model's properties. An image URL that is null or empty still gets concatenated as before, so a row with no image still builds a request whose load fails back to the avatar drawable.